Methods on the save action for a recording have misleading names: the one that returns the button text "yes" is called as if it returned a file suffix. They also differ from the other save and replace actions. Dialogs should drive every save action through one consistent, self-describing interface.

SaveRecordingTask implements Action. Its stopAndSave method stops VideoEditorController.editor and only logs a failure from that. It then puts the owner into temp-file mode, shows Strings.savingFile, and schedules finalization of type 2 before writing the file on a background thread. getFileSuffix returns Strings.yes, which is plainly a button label, not a suffix. The new SaveAction-based actions for the other replace and save-as cases all expose perform() and getLabel(), so I rename this class's methods to match. Probably Action itself declares these names, and every caller that invokes the old names needs a look. The editor field and the two UiEngine helpers are also moving to videoEditor, setTempFileModeOf and callScheduleFinalizationWithType, so this class has to follow those names.

The behaviour must not change. The exception from stop() stays logged, not rethrown. The message still appears before the thread starts, and the finalization type stays 2. A test should check that perform() still saves when stop() throws, that it shows the saving message and schedules type 2, and that getLabel() returns Strings.yes.